The inquiry order detail screen shows a patient's age as the current calendar year minus the birth year. This overstates it by one year until the birthday comes. For example, someone born in December 1990 appears as 30岁 in January 2020. The age should count only full years lived.

Right now the age block in InquiryOrderDetailActivity reads the birth year from a Calendar set to patient_birthday, then resets the Calendar to now and subtracts the years. Month and day are never looked at. Anyone whose birthday is still ahead this year gets one year too many. The comment above the block even records this behaviour, so it has to be rewritten to describe full-year counting.

I want the smallest fix that stays with the same Calendar instance. Before resetting it, I capture the birth month and day as one comparable number, month times 100 plus day. I build the same number for today. If today's number is less than the birthday's, I subtract one more year. The comparison is strict, so on the birthday itself the new age already shows. I'd rather not pull in a date library for this.

A test should cover the day before, the day of, and the day after a birthday, plus a 29 February birth in a non-leap year. With this comparison, that person turns a year older on 1 March.